The enemy base class and its subclasses refer to engine types through short, meaningless qualified names such as org.andengine.c.e.a_2, org.andengine.b.a.a_2 and org.andengine.d.a.a.e. Nobody reading the class can tell that it is a sprite, what kind of camera it holds, or which physics world it expects. That makes the enemy code hard to review and hard to extend. I want these references to use the engine's descriptive type names everywhere, in the base class and all its subclasses, with no change at all to how enemies move, die or fade out.

Right now AbstractEnemy extends org.andengine.c.e.a_2 and stores its camera as org.andengine.b.a.a_2. Its constructor takes a texture region, a vertex buffer object and a physics world that are also typed with opaque package paths. The same happens in the abstract createBody hook, in the MathUtils call that sets rotation from 180f, and in the retire sequence. That sequence registers a two-second timer, then an alpha modifier that fades from 1 to 0 over one second, and its listener deactivates the body and calls d(false). The logic is fine. The trouble is that none of these type names tell a reader what the object is, so every review means looking up what each short path stands for.

I will replace each one with the matching readable engine type. The superclass becomes AnimatedSprite, the camera becomes BoundCamera, and the texture region becomes ITiledTextureRegion. The vertex buffer parameter becomes VertexBufferObjectManager and the physics world becomes PhysicsWorld. In the retire path, the timer pieces become TimerHandler and ITimerCallback, the fade becomes AlphaModifier with an IEntityModifier.IEntityModifierListener, and the listener callbacks take IModifier<IEntity> and IEntity. The rotation helper becomes MathUtils. These are probably the same types under clearer names, so the class still resolves and behaves as before. I will confirm each mapping against the engine library before I rely on it, especially the generic signature on the listener callbacks.

I am deliberately leaving the method names alone. The callbacks stay a and b, the registration calls stay a(...), and the getters stay H(), I(), J() and L(). Those are the names these types expose today, and renaming them would be a much larger change reaching into the engine itself. I also keep the fully qualified inline style the file already uses rather than adding imports. That keeps the change mechanical and avoids any clash between simple names in files that already import other things.

The main risk is override matching. createBody is abstract here, so PlatformMover, Boss and PopupEnemy must all switch their override to the PhysicsWorld parameter in the same step, or they stop overriding and fail to compile. Their constructors pass straight through to this one, so they need the same new parameter types. Boss also has a private createBody2 that should follow suit for consistency, even though it is not an override. Inside those subclasses, the PhysicsFactory calls, the PhysicsConnector, and the MoveYModifier and DelayModifier chains in PlatformMover get the same treatment. Any other enemy subclass, and whatever scene code constructs enemies, still needs a look to make sure it passes the renamed types.

The anonymous listener needs care. Its two methods must keep the exact parameter types of the listener interface. If the generic argument were wrong, the @Override annotations would catch it at compile time, which is reassuring. The static kickVelocity value of -19.0f and the other initial field values stay as they are.

For verification, the first check is that the whole project compiles with every subclass still overriding createBody. Beyond that, I want a behavioural check that a retired enemy still waits two seconds, fades over one second, and then has its body inactive. The check should also confirm that an activated enemy still spawns its physics body in the same shape and place, since the Boss and PlatformMover body setup goes through the renamed factory.